When a finished file already exists at a download's target path, the new download is given a unique name, but it is then placed under the local copy directory instead of next to the original target. Downloads headed elsewhere end up in the wrong folder. A renamed download should stay in the same directory its original target path pointed to.

In the branch where localFile exists, its length equals taskInfo.totalSize and status is not 0, resolveFileName asks FileUtils.getUniqueName for a name using a File built from localCopyDir plus driveRealDir plus fileName. realPath is then rebuilt from those same pieces, and baseDir is forced to localCopyDir. That ignores where localFile actually lives. Whenever the target sits under some other base directory, the uniqueness check runs against the wrong directory, and the file moves to the local copy dir. Overwriting baseDir also changes what the containment check that follows compares against.

My plan is to pass localFile itself into resolveFileName and build realPath from localFile.getParentFile() and the new fileName. The renamed file is then a sibling of the original, so the baseDir chosen earlier still covers it and no longer needs to be reset. I still need to confirm that getUniqueName returns only a name and not a full path. DownloadUtil repeats the same pattern with downloadDir, so it gets the same fix. A test should use a target outside the local copy dir with a complete file already present, and check that the new path keeps the original parent directory and gets a different name.